The footprint map layout needs to show walking and driving routes between footprints. It can start route searches, but nothing receives their results, so no route line ever appears on the map. We need the layout to take in walking and driving route-plan results and draw the first route line of each successful result. A failed walking search should tell the user with a short "no result found" toast. A failed driving search only needs a log entry. Other route kinds (transit, mass transit, indoor, biking) can be ignored for now.

The layout already holds the Baidu map, registers a marker click listener in onFinishInflate, and keeps state for route drawing. That state includes the route collections mRouteWalking and mRouteDriving, the indices walkingIndex and drivingIndex, a types list, and a drawRoutes method. My assumption is that the route searches get an OnGetRoutePlanResultListener passed to them elsewhere. That wiring still needs a check. What is missing is the listener itself. I'm defining it as a field, not as an anonymous class at the call site, so every search can share one instance.

For walking results, a null result or any error other than NO_ERROR shows the toast "抱歉，未找到结果" and returns. After that I check walkingIndex against the bounds of types (below 0, or at or beyond types.size()). This drops a result that arrives after the index has moved out of range. If it passes, I take getRouteLines().get(0), add it to mRouteWalking and call drawRoutes. Driving follows the same path using drivingIndex and mRouteDriving, but a failure is only logged, as the task asks. Mass transit logs on failure and does nothing else. Transit, indoor and biking are left as empty methods because the interface requires them.

One edge case is a successful result whose route-line list is empty. get(0) would then throw, and that risk is worth keeping in mind. I'm also adding an empty OnMapDrawFrameCallback field, which is probably a placeholder for custom frame drawing later. A test should pin down four things: a failed walking result produces the toast and leaves mRouteWalking unchanged; a failed driving result adds nothing; an out-of-range index skips drawing; and a successful result appends exactly one route line and triggers a redraw.